The account tests in AccountPaymentJobsTest repeat the same long step sequences almost line for line. Finishing a registration from the screen that sent the code is written out twice, once for the email shop and once for the phone shop. Resetting the password with a resent code is also written out twice, for email and for phone. When a field, password or expected toast changes, every copy has to be edited by hand, and they can drift apart without anyone noticing. I want each sequence written once and shared across the tests, with every test still doing and checking exactly what it checks today.

Right now the email registration test and the phone registration test each finish with the same block. They take RegisterActivity from AppRun.next, then type the code that AppRun.server.validcode returns for the user id. They type "secret88" into both password fields, type a shop name, tick cb_islookmsg and press b_registerimmediately. Then they hand the result back to the send screen with returnResult and assert that the toast equals tip_registersuccessfully. The only things that change between the two copies are the user id ("new@shop.example" or the phone number) and the shop name ("Corner Cafe" or "Phone Cafe"). Everything after that block stays in each test: the email test's assertTrue(send.isFinishing()), its loginShop call, and the phone test's move into forgot-password.

The two password reset tests have the same problem. Each one waits until b_resendverifycode is enabled, taps it, and waits until it is disabled again. It then types the valid code for the user id, types "again5678" twice, and presses b_resetpassword. After that it returns the result to the forget screen, asserts the toast resetpasswordsuccessfully, and logs in with loginShop on the whole screen. The differences are the activity class (GetpasswordbyEmailActivity or GetpasswordbyPhoneActivity) and the user id (AppRun.SHOP or the phone).

I plan to pull each block into a private static helper next to captcha and returnResult. The first is registerWithSentCode(send, userid, shopname). The second is resetWithCodeSentAgain(reset, forget, whole, userid). The test still does the AppRun.next call for the reset screen and passes the result in. That way the helper does not need a class parameter, and I do not have to make it generic over the two activity types. Both reset activities share the same view ids, so typing the parameter as Activity is enough. The register helper can call AppRun.next(RegisterActivity.class) itself, because both callers use the same class. I considered having the helper return the Login_UserActivity from loginShop. No reset caller uses that result, so it can return void.

Order matters. In the phone register test, AppRun.next is called right after the sms button is tapped. The helper does the same thing as its first step, so nothing runs in between. The send screen is passed in because returnResult and the toast's string lookup both need it. The forget screen goes into the reset helper for the same reasons, and the whole screen goes in for loginShop. The resend view is captured once in a local inside the helper, so the lambda for the second wait still refers to the same button.

No other production code or file needs to change. The email register test keeps its finishing assert and login after the helper call, and the phone test keeps its forgot-password navigation. I will write short Javadoc comments on both helpers that state the fixed inputs, "secret88" and "again5678". A reader then knows which password the later login expects.

The test suite itself is the check. The three affected tests should pass as before, with the same toast assertions and successful logins. If any of them starts failing, the extraction has changed behaviour, most likely the order of steps or which screen receives the result. No new test is needed.